Some premium tests reach straight into the account screen's internal loading code and check the product list by casting raw results. They break whenever that code is reorganised, even when nothing changes for the user. Tests should check behaviour the way a user reaches it.

In PremiumTest, theProductsComeFromTheStore builds an AccountDataLoader with the odd arguments (1, null, app) and runs it as a coroutine. It then casts the result to a List and checks three products, the first being premium_lifetime in RUB with entitlementKeys of "premium". This ties the test to how the account section's loader is built, not to what appears on screen. SyncTest has the same problem. Its device-list test calls AccountSection.devices with hand-made MutableStateFlows, and its accountPage helper wires SettingsScreen onto a bare Activity.

Rewriting the cast-heavy product test to follow the loader's internals would keep the same coupling, so I am dropping it. Once it goes, nothing else in PremiumTest uses java.util.List, so that import goes too; Collections and Locale stay. I am also changing accountPage to open MainActivity with onboarding marked done and press Settings, then Account. Product coverage should come back as a test that reads the account page a user opens.